In the string parameter entry, the read-only copies of a masked parameter are meant to show one asterisk per character of the value instead of the value itself. That rule is written out three times: twice in the document-event handling and once in setDataValue. Only one copy checks for a null value. I want a single rule, applied the same way on every path, so that the masking cannot drift between copies when someone edits one of them later.

Today, when a document event fires, the code reads field.getText(). For nonEditableField and again for nonEditableField2 it checks JPUtils.hasMask(this.dbHash). If the parameter is masked, it builds a string of "*" as long as the data and sets that. Otherwise it sets the data as is. setDataValue repeats the same loop but checks for null first, so a null value passes straight through. The behaviour is the same everywhere, but it lives in three places, and only one of them guards against null.

I'll pull this into one private helper that takes the value and returns what a read-only copy should show. It returns null unchanged, returns the value unchanged when the parameter has no mask, and otherwise returns one asterisk per character. All three call sites then just call setText with the helper's result. I could instead make the read-only copies password-style components. But they are handled here only as JTextComponent and are probably created elsewhere, so swapping them would reach well beyond this class. I'll keep the string-building approach and the existing loop so the output stays the same.

The edge cases are null, the empty string (which gives an empty mask) and the unmasked case. The null guard now also covers the document-event path, which is harmless since getText probably never returns null there. Tests should check four things:
- Typing "abc" shows "***" in both read-only fields.
- setDataValue("abc") shows the same.
- An unmasked parameter shows the plain text.
- setDataValue(null) does not throw.